The company details view's failure callbacks have misleading names. showLoading actually reports a failed company-type request, showTip a failed company-details request, and showNotice probably a failed shield request. Every fragment that implements them is hard to read as a result. Each callback should be named after the request whose failure it reports, with behaviour otherwise unchanged.

Right now CompanyDetailsPresenter's onFailure handlers forward message, errorCode and the handled flag to view.showTip and view.showLoading. The truncated third handler probably calls showNotice. In CompanyDetailsIndexFragment, showLoading only toasts the message, so "loading" is simply the wrong word. Its showNotice and showTip also delegate inconsistently: they go to CompanyDetailsHelper.showWarning and showStatus, while the position and product fragments use showNotice and showStatus. I will rename the three methods on CompanyDetailsView, its default bodies, the matching static helpers and every presenter call site together. I will also point each fragment's override at the same-named helper, so all the tabs agree.

The helper comment says its methods have empty bodies, so switching the index fragment away from showWarning should not change what appears on screen. Whether showStatus is still used elsewhere needs a look before I touch it. Other implementers of CompanyDetailsView must be updated too, or their old overrides will fail to compile because of @Override. A test should check that each presenter failure reaches the correctly named callback with its arguments unchanged, and that the index tab still toasts on a company-type failure.